The price-list repository, like the other repositories, runs its background writes through the project's own `RxDatabase` wrapper and `SchedulerProvider`, and calls DAO insert methods by names that no longer match the DAOs. It should use RxJava directly and the current DAO method names so it compiles with the rest of the codebase.

Right now `replaceAll` wraps the database with `RxDatabase.from(database)`, subscribes on `SchedulerProvider.io()`, and calls `insertAll` on the background thread. It then saves the same list through `ProductPriceListRepository.getInstance(database).saveAll(source)` on the calling thread. The private `insertAll` calls `productPriceListDao().insertAll(...)`. The sibling repositories are moving to `Observable.just(database)` with `Schedulers.io()`, and their DAO calls are being renamed. The price-list DAO probably exposes `insert` for a list now, as the sub-segment and sub-speciality DAOs do.

I'm making the same swap here so every repository follows one pattern. I'm not inventing a new helper. `Observable.just` emits the database once, and `insertAll` still runs on the io scheduler, so the threading behaviour should stay the same. The `saveAll` call is untouched and still runs on the caller's thread. The subscription result is still discarded, so `@SuppressLint("CheckResult")` stays. I still need to check that the mapper's model list matches the parameter type of `insert`. A test should confirm that one `replaceAll` call writes the source to both stores.